Helpers in the shared greenleafcryogenics package have cryptic names like am3.a and x03.d. Callers such as ConnectivityTester can't tell from the name what these do. Give them descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In ConnectivityTester, TestStateCollector.emit calls am3.a("error----_isStart", _isStart, "") before it updates tester.testing. The name am3.a says nothing about what the call does, which is log a prefix plus a boolean under a tag. StorageAnalyzer makes the same call in its deleteCompleteState collector. I'm replacing am3 with a FlagLogger object whose logFlag(prefix, value, tag) writes Log.i(tag, prefix + value). In this file, that means changing the import and the one call. The arguments stay in the same order, so the empty tag and the log text don't change. I'm alongside renaming x03 to DeviceCapacity, but this file doesn't use it.

I chose a named object over inlining Log.i at each call site. It keeps one place that owns flag logging and keeps the edit mechanical. Once done, I should check that nothing still imports am3, and that logFlag writes the same level and message that am3.a did. A test can pin down that logFlag produces exactly tag and prefix + value.